The traffic upload thread calls the flow-stat uploader through method names that no longer describe what those calls do, which makes the fetch and send steps hard to follow. The thread should keep the same behaviour but use the uploader's clearer, renamed entry points.

In TrafficUploadThread, one helper checks NetworkUtils.isNetworkAvailable, builds a FlowStatUploader and takes curUploadTime from fetchFlowData(context, step). uploadPolicy does the same network check and returns the result of sendPolicy(context, step.Policy), or false when no network is available. The uploader's methods are probably being renamed in the same effort. The fetch call takes the step and feeds the upload timing, so the new names should say what each call does. This thread is a caller, so it has to switch to the new names or it stops compiling.

I am keeping this to a rename at the call sites. The arguments, the network guard, the default of 0 for curUploadTime and the false fallback all stay as they are. I am not adding any wrapper or alias in the thread. Other callers of the old uploader names probably need the same update, and I still need to check that. A test should confirm that both paths still return the uploader's result when the network is up, and 0 or false when it is down.